A login whose request path ends in "/passcode" currently gets the bearer idp token as its Authorization header. At that step no session exists yet, so passcode logins cannot prove who the user is. The passcode login should instead be authorized with the key saved at passcode registration together with the passcode the user enters, the same way fingerprint login already uses its own token.

Today getAuthHeader parses the path from the URI. A path ending in "/fingerprint" gets bearerAuth with fingerprintToken. Everything else that reaches the end of the method, including any path ending in "/passcode", falls through to bearerAuth(idpToken). For a passcode login that token probably isn't issued yet, so the server has nothing to check the registration against. I'll add a branch for "/passcode" next to the fingerprint one. It reads the bytes the registration answered with through AdvancedOptionsPrefs.getFingerprintBytes, turns them into a UTF-8 string, and passes them with the passcode field to AuthHeaders.ticketAndPin. I'll also update the method's doc comment to describe the new case, and add the java.nio.charset import.

The stored bytes can be missing, for example before registration or after prefs are cleared. In that case I pass null as the key rather than throwing, and I still need to check how ticketAndPin handles a null key. The order of the checks matters only in that "/passcode" must be tested before the idp fallback. A test should pin down three things: a "/passcode" URI yields a header built from the saved key plus the passcode, a missing key doesn't crash, and the "/fingerprint" path and other paths keep their current headers.